The multi-screen viewer plays each online camera of a group in its own tile, but users have no way to reach it from the home page. It has to be opened directly. Tapping the home page's multi-screen button should open the viewer, so that users can actually get to multi-camera playback from where they normally start.

Today MultiPlayerTest builds MultiPlayerActivity directly with Robolectric and checks that the "Hall" tile plays while the offline "Yard" tile does not. Nothing proves the viewer can be reached from DrawerMainActivity, and that missing entry point is the gap. I'll have the home page's multi-screen view, R.id.iv_multi_player, start MultiPlayerActivity when clicked. The click handler and any layout wiring in DrawerMainActivity still need a look. If the viewer needs extras such as a group, the launch intent has to carry them.

In the test I won't keep launching MultiPlayerActivity in isolation, because that never exercises the route. Instead I'll set up DrawerMainActivity, perform a click on iv_multi_player, and take the next started intent from its shadow. I'll assert that its component is MultiPlayerActivity, then build the viewer from that same intent so any extras the home page passes are carried into the playback checks. The existing checks should still hold: the online "Hall" tile hides its thumbnail once it plays, and "Yard" behaves as an offline camera. The test depends on the home page setting up cleanly under the same signed-in PlayerWorld.